When the AX PRO alarm-panel home reloads the panel's data, nothing shows that it is working, so the user sees a still screen. The home should show its waiting dialog while the panel's answers are read again, as other screens do during their waits.

SyncCompleteListener is a shared Consumer<Any> that switches on an integer id. Today it handles only id 12, where the third-party app authorisation's view dismisses its waiting dialog and reports the cloud's error code. The AX PRO home, AXProHomeFragment, now gets wired up: the alarm-host service posts a refresh event, and the home re-reads the panel. That home needs a callback at the start of the reload that calls its showWaitingDialog, and it probably gets one through this listener under a new id, 1. This fits how neighbouring listeners are extended, for example DialogDismissClickListener gaining id 8 and CancelClickListener gaining id 12 for the same home, rather than adding a one-off class.

The case only casts the owner to AXProHomeFragment and shows the dialog. Where the dialog is dismissed on success or error still needs a look, since a missed dismissal would leave it up. The class comment should list id 1 next to 12. A test should pin down that accept with id 1 shows the home's waiting dialog, and that id 12 still dismisses and reports as before.